The "same music" video page labels the music with the logged-in member's name: the title reads "<nickname>的原声" and the nickname field shows the viewer. It should show the selected music's own name and artist, so every viewer sees the right song credited.

Right now, when the music details request answers, SameMusicVideoActivity reads the logged-in member's MemberInfoBean from PrefUtils. It uses that for the avatar, for txt_musicName (nickName plus "的原声") and for txt_nickname. The music response, musicBeanResultWrapper, is ignored when the labels are set. So the page always credits whoever is browsing, not the music. My fix is to take the MusicBean from musicBeanResultWrapper.data and fill txt_musicName from musicName and txt_nickname from artistName. I'm leaving the avatar on the member for now. Swapping it would need an artist avatar field that I haven't confirmed exists on MusicBean, so that still needs a look.

A null data in the wrapper would crash here. That is probably the same risk the existing code already carries with infoBean, but it is worth checking. The test has to stop expecting "林林的原声". Instead it waits for the title "夜市的风" and asserts that the nickname field reads "阿杰". That proves the labels come from the music and not from the logged-in member 林林.